The check that keeps the web view on site_url's host lives only in MainActivity. Any other caller of the web view's create(path) can still build a URL pointing at a different host. The web view itself should always stay on site_url's host, whoever supplies the path.

Today MainActivity reads the "path" extra, parses site_url plus the path with Uri, and keeps the path only if the authority matches site_url's. Otherwise it uses an empty path. PaiqWebView.create then concatenates site_url and path with no separator and trusts whatever it gets. A path beginning with something like "@" or "." can move the authority, so the guarantee depends on every caller repeating MainActivity's check. I want to move the comparison into create, where the URL is actually assembled. There I can test the final concatenated string against Uri.parse(site_url).authority and fall back to site_url itself. That gives the same result MainActivity got from an empty path, because site_url plus nothing is site_url.

MainActivity then just passes the extra or "", and it no longer needs its Uri import. PaiqWebView still needs android.net.Uri imported, which I should check. A test should pin three cases: a normal path loads site_url followed by the path, an empty path loads site_url, and a path that changes the authority loads plain site_url.